SlideInScreen has fallen out of step with the classes around it. MenuBase, GameScene, SaveData and PagedMenu now use different names for the base-class paint hook, the forward/back flag, the scene's navigation calls and the shared header image. Other screens also read this screen's static width under a different name. As things stand the screen will not build against them. It needs to match those names while behaving exactly as before: the same slide-in and slide-out animation, the same key handling, and the same artwork position. That way the menu flow keeps working.

Right now the constructor sets `slideX` to minus the width of `SaveData.slideImage` and stores that image's width and height in two static fields. `update` runs three states. State 0 eases `slideX` in to 0 over 500. State 1 eases it out to `MenuBase.screenWidth` and then calls `GameScene.navigator.push` or `replace`, depending on `goingForward`. State 2 watches `Game.keyCode`. Key 0x100 starts an exit with `goingForward` false when `exitable` is set. Key 0x200 is checked when `backEnabled` is set: it either pushes immediately at the root or starts an exit with `goingForward` true. `render` calls the base render, draws the image at `slideX + 24`, 74, and draws the footer in state 2.

None of that logic is wrong. The trouble is that several outside names it touches have moved. MenuBase now exposes `paint` and `confirmed` instead of `render` and `goingForward`, and its footer goes through `GameScene.instance`. PagedMenu draws `SaveData.cursorImage` as its header and sizes its text from `SlideInScreen.contentWidth`. So I rename the static width and height fields and switch the image to `cursorImage`. I also override `paint`, and route the two completion paths to `GameScene.instance`. Push maps to `select` and replace maps to `onAction`. That mapping is my reading of the new scene API, so I still need to check the exact signatures there.

I could keep the old names as aliases. But two names for one static field, or two flags meaning the same thing, would drift apart. A straight rename keeps one source of truth. The mapping has to stay faithful. `confirmed` true must still mean moving forward and lead to `select`, and the root shortcut must still skip the exit animation. The static fields are still overwritten by every new instance, so all instances must keep using the same image. I should also check whether anything reads the height field.

A test should pin down several things. From state 0, `slideX` should start at minus the image width and reach 0 at progress 500. Key 0x200 at the root should call `select` at once. Key 0x200 elsewhere should exit and then `select`. Key 0x100 should exit and then call `onAction`, and should be ignored when `exitable` is false. Finally, `paint` should draw the image at x offset 24, y 74, with the footer only in state 2.